The property setter and getter helpers in Util cast the result of BeanIntrospector.readProperties(...).get(propertyName) to PropertyIntrospectionInfo, and that cast looks redundant. Please remove this noise so the code reads cleanly and raises no compiler or IDE warnings, without changing how lookups, failures or logging behave.

Both the setter helper and getPropertyOfObject look up a property through BeanIntrospector.readProperties(object.getClass()).get(propertyName) and then explicitly cast the result to BeanIntrospector.PropertyIntrospectionInfo. The cast only compiles away cleanly if readProperties returns a map typed to PropertyIntrospectionInfo values. That is probably the case, since the casts read like leftovers from raw-typed code, but I still need to check the signature. If it returns a raw Map, dropping the cast would break compilation. If it is generic, the cast is pure noise and the IDE flags it as unnecessary.

Behaviour stays the same. An unknown property name still yields null, so pii.getSetter() or pii.getGetter() throws. The surrounding catch of Throwable then logs through CLog.L and rethrows as before. The null argument array passed to the getter invoke is unaffected. No other file needs to change. Compiling cleanly is the main check. A quick test that an unknown property still surfaces as the wrapped error would confirm nothing shifted.